The card-read callback on ReadCardDialogFragment.ReadCardListener is named onSuccess3. That name says nothing about what it means and reads like a leftover. It should have a name that plainly says a card read finished successfully, the same on every screen that implements it. That makes the read flow easier to follow and to maintain.

Every screen that shows the card-read dialog implements ReadCardListener. It gets onSuccess3, onError or onCancelled. The dialog calls onSuccess3 with the CardDetails in two places: on the REFRESH page state, and in the else branch when no error message applies. In DetailsPage it updates the balance text and then refreshes the history list. The meaning is simply "read succeeded", and the "3" in the name is unclear, so I'm renaming it to onReadSuccess, to sit next to onError and onCancelled.

This is a pure rename, so it has to touch the interface, both call sites in the dialog, and every implementer in Java and Kotlin. That includes DetailsPage, GiftListFragment, CardOnlineBalance, Start, Tutorial, the web views and any others the project has. The comment in onHistoryItemClicked that names the callback needs the new name too. I'm not keeping a deprecated alias, because an alias would leave two ways to do the same thing. The compiler will flag any implementer I miss, so there is no behaviour change to test beyond the build passing and existing read-flow tests still running onReadSuccess.